The chat presenter's method names say the opposite of what the methods do. `sendText` takes a booking or conversation code and begins a session. `start` tears one down, and ChatV2Activity calls it from `performDestroy`. Callers and readers are misled. The presenter interface, its implementation and every caller should use names that match the actual session lifecycle behaviour.

In the presenter, `sendText(String bookingCode)` handles a blank code by clearing pending work on the shared handler and reporting onLoading. It ignores a repeat of the current code, logging "Fail to startSession. Same bookingCode received", and otherwise subscribes. `start()` nulls `bookingCode` and detaches the callback. It keeps the session field, so `getSession()` still returns it. The interface even names the parameter `message`, which makes things worse. The log text already says "startSession", so the intended meaning is clear. I'm renaming to `startSession(String bookingCode)` and `stopSession()` rather than writing new methods and deprecating the old ones. Every caller I know of sits inside the project, and aliases would keep the misleading names alive.

This is purely a rename with no behaviour change. I also have to update the comments that refer to the old names: the one explaining that stopping resets `bookingCode`, and the one listing what cancels the delayed onLoading. ChatV2Activity needs `stopSession()` in `performDestroy` and `startSession(conversationId)` where the conversation changes. Other implementers or mocks of the interface probably exist and still need a look. Existing tests should still pass: same-code dedupe, re-subscribing after stop, blank-code handling, and getSession surviving a stop.